The add-torrent form binding doesn't work with the standard Android data binding runtime. It calls helpers and fields with unclear short names and reads LiveData's internal storage directly instead of using the library's public binding API. It also lacks some overrides the data binding base class requires, such as full invalidation and variable setting. I want this binding written against the regular ViewDataBinding and binding-adapter API, keeping exactly the same view updates, listener wiring and LiveData observation. Then it compiles and behaves correctly alongside the other form bindings that are being brought in line the same way.

The binding currently builds itself through `ViewDataBinding.n(v, 19, viewIdMap)`, tags the root with `u(v)`, schedules work with `s()`, and does its rebinding in a method called `i()`. View writes go through `f_2.l`, `f_2.m`, `e_2.r` and `e_2.n`, which live under an unclear `com.bumptech.glide` package. The LiveData part is the worst. For both `stateData` and `progressData` it sets a flag `L`, inspects `D[1]` or `D[2]` as a `WeakListener`, compares `listener.c` to the new instance, calls `r(..., ViewDataBinding.O)`, and clears `L` in a finally block. It then reads the value straight from the field `e`, treating `LiveData.k` as null. None of that matches the public data binding API, so the class can't sit on the standard base.

The fix is to speak the library's vocabulary directly. Construction becomes `mapBindings(null, v, 19, null, viewIdMap)`, `setRootTag`, and `requestRebind`. The rebind method becomes `executeBindings`, and registration becomes `updateRegistration(0, params)`. Each hand-written LiveData block collapses into `updateLiveDataRegistration`. That call already does what the manual code does: it unregisters on null and re-registers only when the instance changes. Reading through `getValue()` gives null for an unset value, the same result the sentinel check produced. I could keep the manual listener juggling and just rename the fields, but that leaves the binding dependent on base-class internals and duplicates logic the library owns, so I'd rather delete it.

The view writes map one to one. Text writes become `TextViewBindingAdapter.setText`, and checkbox writes become `CompoundButtonBindingAdapter.setChecked`. Text listeners become `setTextWatcher` with null before/on/after and the callback in the last slot. Checkbox listeners become `setListeners` with a null checked-change listener and the callback. I keep the existing pairings exactly as they are, odd as they look (e.g. `speedCallback` on `nameInput`, `limitCallback` on `sequentialBox`). The dirty-flag masks stay untouched, so 0x1000 remains the full-rebind bit and listeners are still attached only on a full rebind.

Around the edges, `k()` becomes `hasPendingBindings()`. `p(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs, so I check that the body still hands the object and the field id to `onChangeParams` in the right places. Unknown ids must still return false. The model field is read as `mModel`, so `FormBaseBinding` probably needs that name; that still needs a look. I also add `invalidateAll`, which sets `pendingFlags` back to 4096 like the constructor and requests a rebind. `setVariable` returns false, meaning this binding accepts no variables through that path.

Null handling must not change. If the model or params is null, the locals stay null or false and get pushed to the views. A missing progress state counts as 0, which shows the form and hides the progress bar. A null or unset percent shows as 0. Other bindings get the same treatment: the torrent-creation binding, the torrent-info binding and the tracker-edit binding move to `mapBindings`, `setRootTag`, `requestRebind`, the standard adapters, and `updateRegistration`. The remaining unshown files probably need the same pass.

A test should check these things:
- The first pass after construction fills every view and attaches every listener.
- `invalidateAll` makes `hasPendingBindings` true and repopulates everything.
- Posting state 2 shows the progress bar and hides the scroll content; any other state does the reverse.
- Swapping in a new `stateData` or `progressData` instance moves observation to the new one.
- A null percent renders as 0.
- A per-field change, such as only `sequential`, rewrites just that view without re-attaching listeners.
- `onFieldChange` with an unknown id returns false.